Every scan detector (software, storage, misc, battery, hardware, net check, devices) reports its phase and progress to the UI handler with raw integer message codes such as 20–27, 37 and 38. Nobody can tell what a number means or check it against the handler. The codes should have clear, shared names, and behaviour should stay exactly the same.

In StorageDetect.detect() the code signals its phase with mHandler.sendEmptyMessage(21). It starts the progress animation with obtainMessage(37, progress) and stops it with sendEmptyMessage(38). The other detectors follow the same pattern with their own phase codes: 20 software, 22 misc, 23 battery, 24 hardware, 25 net check, 27 devices. The start and stop codes 37 and 38 are shared by all of them. These magic numbers are duplicated across files, and they have to match whatever the receiving handler switches on. A typo would fail silently.

I'll name them in the existing com.vivo.sda.utils.Constant class: SCAN_STORAGE, SCAN_PROGRESS_START, SCAN_PROGRESS_STOP and the matching SCAN_* for each detector. I'll replace every literal in all seven detectors in one pass, so no file keeps using raw numbers. Every constant must keep the exact integer it replaces, or the handler will get the wrong code. The receiving handler probably still compares against literals, and I need to check it and switch it too. A test should check each constant's value against the old number. The progress timing logic stays untouched.